The hot-search achievement test only checks that the link's query parameters (movieId, followeeType) win over the extras and land in the fragment's arguments. It never checks that the page then heads itself with the movie the server describes. A broken header fetch, or a header showing the wrong movie, would pass unnoticed. The test should also see the server's movie name appear on the page.

Today the test serves an empty data folder, opens the hotsearch link with movieId 1299 and followeeType 1, and asserts on the arguments bundle: movieId 1299, followeeType 1, movieType 0. It stops there, so nothing shows that the id from the route is the one used to load the page. The header probably waits for three requests and shows them together once all have answered: movieHeaderInfo, the realTimeList and the initHotSearchInfo. With an empty folder none of them would answer with content, so the header would never render. I'll create the data folder myself and reply to all three before calling Backend.serve.

Only movieHeaderInfo needs real content: movieId 1299, a name "Harbour Lights" and a releaseInfo. The other two get an empty data object, just enough for them to answer and let the header show. After the existing argument checks I'll wait with AppHost.waitForText until "Harbour Lights" appears. That shows the three requests completed and the server's movie reached the screen. The circuit-detail test is being extended the same way, with a canned info reply and a waitForText on the name, so this test stays in step with it. I'll also widen the class comment to say the page heads itself with the server's movie.